EditNameBinding2 and the other hand-written binding classes compare the variable id and notify property changes with the hard-coded literal 23. If the data-binding variable ids are ever renumbered, these bindings silently stop accepting their view models. They should follow the generated variable id for viewModel.

Right now setVariable in EditNameBinding2 checks 23 == variableId before it casts to EditNameViewModel and calls setViewModel. setViewModel then sets the dirty flag and calls notifyPropertyChanged(23). The 23 is a magic number that is probably meant to match the viewModel entry in the generated BR class. Nothing ties the two together, though. Adding or removing a binding variable anywhere in the module can shift the numbering, and then setVariable quietly returns false while listeners get the wrong id. The fix is to refer to BR.viewModel directly and import com.chongmuniao.BR, the same package the R import in sibling bindings uses.

The same literal appears in SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, BankItemBinding, ShopItemBinding3 and others. They all need the same substitution and, where missing, the BR import. Some of these bind Spec, Sku, Bank or Shop rather than a view model, yet they still use the id that 23 stood for. I keep BR.viewModel there so behaviour is preserved instead of inventing new ids, though the layouts probably still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.